In the beef pedigree tree panel, two related problems exist. Selecting an animal in the tree by its ID sometimes fails to find the matching child node even when it is there. Also, when a parent changes, only the top node is refreshed, so grandchildren and deeper descendants keep stale pedigree branches. Selection should match reliably, and parent changes should update every level of the tree.

When I walk the children to find the one for an animal, I compare `childEntity.getUniqueId() == animal.getUniqueId()`. That is probably an identity check on object-typed IDs, so two equal IDs held in different instances won't match and the selection path is never extended. I'll switch it to `equals`, which compares by value. It assumes the child's ID is non-null, and I should confirm that holds.

In `handleParentChange`, `m_handlingParentChange` is set at entry and stays set while the method recurses into `node.children()`. Each recursive call then sees the guard and returns at once, so only the top node is really processed, as the existing comment admits. Removing the guard would also drop its protection while a node's children are rebuilt. So I'll clear it just before the children loop in the else branch, keeping it active during the rebuild and letting descendants run. I'll rewrite the comment to say this. The exception behaviour stays the same: `editorSaved` still resets the guard. A test should check that a grandchild's subtree is refreshed after a parent change, and that selecting an animal whose ID is equal but a different object still works.